When a user logs in or out on another screen and comes back to the first page, the page does not refresh properly. After logging in, the login and register buttons can stay on screen and the user's name and head photo never appear. Buttons that were hidden for one account type can stay hidden for the next session. The first page should always match the current login state and account type whenever the user returns to it. Its timer and pending handler messages should also stop when the page is destroyed, so they do not keep running afterwards.

Today onRestart only adds things. When isLogin is false it shows login and regist and attaches their listeners. Otherwise it reads the "Type" preference and hides iWantToLoadGoods or other buttons, or shows management for one type. Nothing resets the buttons first, so anything hidden for one account type stays hidden after a logout or an account switch. The logged-in branch never hides login and regist, never shows ll_user_info, and never fills in username or userPhoto. So coming back from the login screen leaves the old header on screen.

I will start onRestart by putting the baseline back. iWantToSendGoods, iWantToLoadGoods and calculater become visible and management becomes gone, and then the existing type rules apply on top of that. The logged-out branch hides ll_user_info. The logged-in branch shows it, hides login and regist, sets username from "userName", and loads the photo through a new helper. The photo logic follows what is probably already done at creation. If "Headimg" lacks "headimage.jpg" and there is no local LoginInfo.headImage, the image is loaded from the server path through ImageManager. If it contains "headimage.jpg", a scaled local file from PHOTO_PATH_DIR is used. A non-empty LoginInfo.headImage always wins. I still need to check whether onCreate has the same code and could share the helper. I also need to confirm the "Headimg" default is safe when it is empty.

I will also add onDestroy to cancel timer and remove all callbacks from mHandler before calling super. This assumes timer is never null at that point, which I need to check. A test should cover three cases: logging in and returning shows the header and name with login and register hidden; logging out and returning shows the reverse; switching account type brings back the buttons hidden for the previous type.